The app's dependency graph hands out no SchoolAuthNavigator today: schoolAuthNavigator() returns null because the school verification work had not landed yet. Anything that asks for it to open the school verification flow gets nothing. Now that the verification part exists, the graph should provide a working navigator.

Right now schoolAuthNavigator() in the component returns null. A comment beside it says the method is waiting for the school verification part, and the AuthServiceImpl import is commented out with the same note. Any consumer injecting SchoolAuthNavigator probably either crashes or silently skips school verification. The auth module's AuthServiceImpl is the intended implementation, so I bring back the import and have the method return a new AuthServiceImpl().

I keep a fresh instance per call, as the comment suggested, rather than wrapping it in a DoubleCheck provider like schoolApiProvider. A navigator should be cheap and stateless, though I should confirm that AuthServiceImpl holds no state that needs a singleton. I also need to check that the app module actually depends on the auth module so the import resolves. Any callers that null-check the navigator should be updated too. A test should show that schoolAuthNavigator() returns a non-null AuthServiceImpl and that the school verification screen can be reached through it.